The lottery home screen has drifted from the shared code that the other list screens use. It still calls the data store, dialog helpers, string helper, progress indicator and model fields by names those classes no longer offer, and its view-creation method does not match the framework signature. The screen therefore cannot be built alongside the newer ebook, game and command lists. I want it back in line with those screens, keeping what users see: the offline warning, the progress spinner, error and success toasts, the subscribe/status confirmation and opening the buy screen.

Today the fragment talks to `AppConstants.defaultStore` through `isAvailable`, `register` and `unregister`. It raises alerts with `DialogUtils.showAlert`, `showMessage` and `showConfirm`, tests strings with `StringUtils.isNullOrEmpty`, and toggles the spinner through an unclearly named `activity.a(boolean)`. The list screens written against the current shared code use `isConnected`, `addMessageHandler`/`removeMessageHandler`, `showDialog` and `initFields`, plus the three-argument `onCreateView(inflater, container, savedInstanceState)`. The lottery fragment is simply out of step, and the fix is to move it onto those names rather than add aliases in the shared classes. Aliases would keep two vocabularies alive, and every newer fragment already uses the current one.

The `onCreateView` signature matters most. The two-argument version carries `@Override`, but the framework only calls the three-argument form, so that annotation probably only holds against some older base method. Moving to the standard signature makes the framework inflate `fragment_globe_list` and fill `listContainer` as intended. The lifecycle change from `initArguments` to `initFields` in `onActivityCreated` follows the same pattern the command list uses. `activity` still comes from `hostActivity` afterwards, so the null guard in `onResume` keeps skipping the first load until then.

For the spinner I switch to `setSupportProgressBarIndeterminateVisibility`, which the Sherlock activity exposes. It is called with true when a request goes out and false when a response arrives. The repeated false calls in the `s2.rg`/`s2.urg`, `s2.st` and `lot.buy` branches stay as they are, since they are harmless. Error handling keeps its shape: if the reply has "ec", the toast shows "em", or `error_global_error` when "em" is empty. Otherwise the success text appears. Only the helper names change. The `MyApplication.dialogShown` gate still makes the offline warning appear once, and `loading` is still cleared before the chained `loadStage` call.

Model fields need care, because a rename there can change behaviour without breaking the build. The grid sections now set `Category.name` instead of `title`, so I need to confirm the grid adapter reads `name`, or the section labels will be blank. The confirm dialog's title becomes `item.title` for the popular item. The buy intent's "key" extra now comes from `pendingItem.body`, and I still need to check that `body` holds the value the buy list sends back with its request, not some display text. The handler and the two click listeners take their current class names, `LotteryHomeHandler`, `MenuItemClickListener` and `MenuButtonClickListener`. I should check that those use the fragment's static accessors the same way, and the Javadoc that names the handler should follow.

Registration stays symmetric. `onResume` adds handlers for lot.le, lot.sc, lot.buy, lot.les and lot.le1. `onPause` removes the same five and removes "s2" only when `s2Subscribed` is set, since "s2" is never registered in `onResume`. `firstLoad` is still cleared only by a response, so an offline store means every resume retries "lot.le".

A test should pin down several things. Offline, `loadData` and `loadStage` show the warning once and send nothing. Online, `loadData` sets `loading` and turns the spinner on. An "s2.rg" reply with "ec" and an empty "em" toasts the generic error. A successful "lot.buy" reply opens the buy activity with "cmd", "id" and the expected "key". `onPause` removes exactly the registered commands, plus "s2" only when the flag is true.